The promotion model holds no complaint phone and no local state. The promotion load request needs the local state, and the activity detail screen's service button needs the promotion's complaint phone as its service number. The model should carry both values so these features work.

Today Promotion holds an address, dates, an image URL, a poster id, a subtitle and similar fields, but it has no complaint phone and no local state. PromotionLoadTask appends CrazyShoppingPromotionActivity.promotionInfo.getLocalState() as the localstate query value. The activity detail screen's service button is being moved to read the phone from promotionInfo.getServiceTel() rather than from currentPoster. So the model needs both values, each with a setter that the parsing code can fill.

I'm storing the phone as complaintTel to match the key the server data uses, which SearchGoodsDetailActivity also reads per product. The getter stays getServiceTel because callers treat it as the service number. Renaming the getter to getComplaintTel would mean editing every caller for no gain, so I'll document the mapping in a comment instead.

Both fields default to null. PromotionLoadTask appends the local state without encoding, so an unset value probably goes out as the text "null". The detail screen's "null" check covers only the literal text "null", not a phone left null. Whatever builds promotionInfo from the response still needs a look, so that it calls setComplaintTel and setLocalState.

A test should check that each setter's value comes back from its getter, that getServiceTel returns what setComplaintTel stored, and that both start as null.